When the comparison graph is redrawn for an item that has no runners, the screen keeps showing the previous chart instead of telling the user there is no data. An empty result should show the no-data message so stale data is never presented as current.

In Drawgraphclass, the flag suc starts out true. The background work builds gList as a fresh empty list and fills it only inside the block guarded by frList being non-null with size greater than zero. When there are no runners that block is skipped, so suc stays true with an empty gList. The post-execute step probably treats that as success and never shows the no-data path, which leaves the earlier chart on screen. The existing comment even admits the mismatch.

I'm flipping the initial value of suc to false so success has to be earned. An alternative would be checking gList's size in onPostExecute, but defaulting to failure is simpler and also covers any other early exit. I still need to confirm that the populated branch sets suc to true, or real data will start showing as empty. I'll update the comment to describe the new behavior. A test should draw a chart, then redraw with a null or empty frList, and assert that the no-data message replaces the chart, while a non-empty list still draws it.